When a delete attempt throws, whether because the job is stopped, the wait between retries is interrupted, or the connection fails, the Delete task never closes its sync object. Connections then leak across long-running jobs. The connection should be released however the delete ends.

Right now DeleteTask runs a retry loop. On each pass it calls Start.checkStatus(tracker), tries syncObj.delete(url), and sleeps a second if another attempt remains. It calls syncObj.close() only after the loop finishes normally. Start.checkStatus can throw when the job is cancelled, Thread.sleep can be interrupted, and delete itself may throw. In any of those cases the exception skips the close, so the connection stays open. The fix is to wrap the loop in try/finally so close always runs. The existing catch just before the loop stays as it is. I'm not catching exceptions here, because cancellation and interruption have to keep propagating so the job actually stops.

The same leak pattern is being fixed in MakeDirectoryTask, CopyTask and FindTask, so Delete should match them. Behaviour does not change on the normal path: log(ok, ...) still runs after close, and matched items are still not passed on. A test should check that after a cancelled or interrupted delete, the sync object has been closed.